The settings screen refreshes its list through cryptic single-letter adapter calls such as `g.c`, `g.b`, `e` and `b`, backed by a small wrapper in the adapter. Nobody can tell what they do without looking them up. The screen should use the standard RecyclerView notification calls directly, so it is readable and the wrapper can go.

In SettingsActivity the adapter is refreshed in three ways. After the "key_retain_uncerts" setting changes, every row is redrawn with `adapter.g.c(0, adapter.b())`. A clicked row, or a row found by position, is redrawn with `adapter.e(position)`. After `items` is cleared and refilled, the code calls `adapter.g.b()`. In SettingsAdapter these are thin forwards: `Notifier.c` calls notifyItemRangeChanged, `Notifier.b` calls notifyDataSetChanged, `e` calls notifyItemChanged and `b` returns getItemCount. A comment in the adapter exists only to explain that mapping, which shows how opaque the names are.

I'll call the RecyclerView.Adapter methods directly instead of renaming the wrapper, because the framework names already say what each call does. The `position >= 0` guard stays as it is. Removing the `g` field and the wrapper methods means every caller has to change. ViewFragment calls `imageAdapter.g.b()`, so it must switch to notifyDataSetChanged too. Other uses of `g`, `e` or `b` still need a search. Behaviour doesn't change, so a compile plus a check that toggling a setting redraws its row is enough.